Our column layouts build their measure policy from an unclear static field, `androidx.compose.foundation.layout.a_2.c`, when they mean the standard top vertical arrangement. Every column across these screens should say that intent plainly and take it from the public Arrangement API, so readers know what it is and it does not hang on an unclear internal name.

Today the playlist item column passes `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement to `z.l_2.a`, along with `b0.c_2.y` for alignment, the composer and 0. Nothing at the call site says that value is Arrangement.Top. It works, but the name tells a reader nothing, and a refactor could silently swap what `a_2.c` points to. The same pattern repeats in many screens: section detail, playback history, add-to-playlist, notices, sleep timer, and more. So I will fix them all together rather than just this one.

I will use `Arrangement.INSTANCE.getTop()` instead of aliasing `a_2.c` to a local constant. It is the public accessor, and the sleep timer code already types its variable as `Arrangement.Vertical`. The alignment argument, the composer and the flags stay as they are. This only holds if `a_2.c` really is the same object as Top, and that still needs a look. A test should check that the column still stacks its children from the top.